When I press the exit or back button at a quiz or TLMN table, the server confirms that I left, but my client stays on the table screen. It should go back to the room for that table's game, so the player is not stuck at a table they already left.

The -18 handler, `blockChat(userId)`, only deals with the other player leaving. It acts only when the current screen is an `IntelligenceScreen` and `userId` equals `screen.game.cells[1].id`. In that case it empties that seat and makes this client the master. When the id in the message is our own, the check fails and nothing happens, so the table screen stays up. The field that holds our own id is `screen.game.sellList.level`. The name is unclear, but it is what I compare against.

I'll add an early branch before the quiz-seat logic. If `userId` is our own id and the current screen is an `IntelligenceScreen` or a `TlmnGameScreen`, I set the screen manager's state to `IntelligenceRoom` or `TLMNRoom` and return. I read the screen once into a final local so the lambda sees the same screen that was checked. The switch goes through `Gdx.app.postRunnable` because this callback probably runs off the render thread. A self-leave message on any other screen is still ignored. The card-table test should click `table.backBtn.image` and wait until the client has left the table and the screen manager reports ready.